Step3View() builds the third screen of the smart-link setup flow, but its local view is named mStep2View, apparently carried over from Step2View(). Anyone reading it has to check twice which layout and which step it really belongs to, and it is easy to mix up with the method just above. In StartServerReceviedByUdp, the catch around the socket close names its exception ioexception2, which says nothing true about what it holds. The names should match what they refer to. Nothing the user sees should change.

Step3View() inflates R.layout.slink_step3view, tags the root view with 3, and pulls out the SSID label, the two "more item" texts, the signal icon, the password field, the 5G tips label and the show-password checkbox. All of this goes through a local called mStep2View, which is also what the method returns. It is a local, not a field, even with the m prefix, so its scope ends with the method. Renaming it to mStep3View throughout Step3View() is self-contained. The field assignments (mSsidTextView, mRssidLevel, mSSIDPWd, WifiTips) and the TextWatcher and checkbox listeners keep their wiring; only the name they are looked up through changes.

I could also drop the m prefix, since it wrongly suggests a member, but that would break the pattern Step2View() probably uses. Renaming only the step number keeps the two methods parallel and the change small. I am leaving the other names around it alone as well, including the misspelled StartServerReceviedByUdp and the capitalised WifiTips field. Renaming those would reach callers elsewhere in the file and is a separate piece of work.

In the UDP receiver, the close-in-finally block catches Exception under the name ioexception2. That name suggests an IOException and a second of something. I am renaming it to the plain e, which is used only for printStackTrace in that block. This catch is nested inside another handler. Before settling on e, I need to check that no enclosing scope already declares a variable named e, because Java does not allow a catch parameter to shadow a local in an enclosing block, and the code would then fail to compile. The rename does not affect what is caught or logged: the block still prints the stack trace and logs "socket.close( ) error".

There is no behaviour to pin down with a test. The file only needs to compile, and the step-3 screen should look and behave as before: the tag is still 3, the password watcher still fires, and toggling the checkbox still shows or hides the password. A quick run through the smart-link flow to step 3 is enough to confirm it.